Tapping one of the five voice items in the voice-type sheet is routed to VideoFunViewModel, but the sheet belongs to FunctionViewModel. The tap should tell the selected voice type, show only that item's select icon and save the choice, just as the sheet's other item listeners do.

VideoFunClickListener keeps an owner plus five views and, in onClick, forwards all of them and the clicked view to a static handler on VideoFunViewModel. The voice sheet's state, though (its resultListener and saveMutateSound), lives on FunctionViewModel, so the listener is tied to the wrong type. I'm retyping the owner field and the constructor parameter to FunctionViewModel and calling FunctionViewModel.handleFunctionClick instead. That handler is a @JvmStatic companion function, so the Java call site barely changes. I'm keeping the listener as it is, with five views and the clicked view passed last, rather than folding its logic into show(). That way the existing wiring stays the same.

The handler maps view.id from item1_view to item5_view onto indices 0 to 4 and returns early for any other id. It picks the type from 0, 2, 1, 3, 5, so the order is not sequential. It makes the chosen select visible and the others INVISIBLE, then saves. Callers that build the listener probably need to pass a FunctionViewModel now, which needs a look. Tests should pin down the index-to-type mapping, the single visible icon, and that unknown ids do nothing.